The articles table's field for the theme foreign key is named MYTHEME, yet the column it maps to is "theme_id", the same name as the Article field it fills. The mismatch is confusing when reading or extending the database code. The field should carry a name matching its column, with no change in behavior.

In ArticlesTable, MYTHEME holds the string "theme_id". DBHelper reads and writes with it: the cursor loop that builds Article objects fills article.theme_id from the column it names, and the insert path puts article.theme_id into the ContentValues under the same key. The value is right. Only the name misleads, since it hints at some "my theme" idea rather than the plain foreign key. I'm renaming the field to THEME_ID so that the constant, the column and the Article field all say the same thing. I'm not touching the column string "theme_id", so existing databases and the schema stay as they are. No migration is needed.

Because this is a public field rename, every reference has to move with it. In DBHelper that means the read in the query loop and the put in the insert. Any other users of ArticlesTable.MYTHEME, such as a CREATE TABLE statement, probably need a look as well; the compiler will flag any I miss. A test only needs to pin down a round trip: insert an article with a theme_id, read it back, and check the value survives.